Several binding classes used by the data-binding mapper carry generic names with numeric suffixes, such as TextCardBinding2, AvatarCardBinding4, SingleTextBindingImpl3, TimelineBinding8 and ActionRowBindingImpl3. Nothing in these names says which layout each one binds. Anyone reading the mapper or a stack trace must look up the tag check to learn which adapter item is meant. We want each of these classes named after the layout it inflates, following the adapter_item_* layout names, so the connection is plain. Runtime behaviour, slot wiring and tag handling must stay exactly the same.

Today the mapper's switch selects a case from the layout tag, for example "layout/adapter_item_survey_0". It calls ViewDataBinding.mapBindings with the slot count and the class's static sIncludes and sViewsWithIds. It then builds the binding with the mapped slots cast to their view or include types. The classes it builds have names like TimelineBinding7, TimelineBinding8, ThreeTextBinding2, PhotoViewBinding2 and TimelinePostDetailBinding2. These say little and are easy to confuse: TimelineBinding7 is the shared page community item and TimelineBinding8 is the survey item. The only thing linking a class to its layout is the string in the tag check.

The fix I want is a plain rename. Each class takes the name of the layout it inflates: adapter_item_survey becomes AdapterItemSurveyBindingImpl, adapter_item_global_search_sender becomes AdapterItemGlobalSearchSenderBindingImpl, and the same for the rest. This mirrors the naming scheme data binding uses for generated classes, so the name can be worked out from the layout. I could have only added comments to each case, but that leaves the class names opaque wherever else they show up. A full rename fixes the problem at its source.

In this file, only the imports, the constructor calls, the local result types and the static sIncludes and sViewsWithIds lookups change. The slot indices, the casts, the order of constructor arguments, the dirtyFlags = -1L start, the setTag(null) calls and the back-links on included bindings must all stay as they are. A few of these cases are delicate. The latest wiki articles item passes slots 2, 3 and 1 before the root in slot 0. The survey item binds slot 2 through SurveyContentBinding.bind only when it is non-null. The widget media item leaves slots 0 and 2 out of the constructor. I will change only the type names and leave every argument list alone.

Types that are not part of this rename keep their current names, including AvatarItemBinding2, TimelinePostBinding5, StoryHeaderBinding, ReactionsBinding and CommentsCountBinding. The rename goes one layout at a time. I will not try to clean up every numeric suffix in one go.

Other places must follow. The class files are renamed, the survey one for example now being AdapterItemSurveyBindingImpl extending StoryTimelineBinding. Another file that imports these bindings must switch its imports, and that includes classes this mapper does not touch, such as AdapterItemDownloadsBindingImpl, AdapterItemContactBindingImpl, AdapterItemWidgetSingleFileBindingImpl, AdapterBookmarkWidgetItemViewBindingImpl and AdapterItemWidgetUserProfileBindingImpl. The BindingLayoutsTest expectation string that pairs each layout with its binding class must be updated to the new names. Any remaining references to the old names elsewhere probably still need a search, because one missed import will break the build.

For tests, BindingLayoutsTest should confirm that every renamed layout maps to its new class name and that layouts not being renamed keep their old names. Beyond that, the wiring needs to be pinned down. For each renamed case, inflating with the matching tag should return an instance of the new class. A wrong tag should still throw IllegalArgumentException with the same message. Compiling the project is the main guard against a missed reference.